The spec place-order setting screen loads and saves the corporation setting through the common component's corporation manager. Other settings screens reach the same calls through the shop manager. This screen should use the shop's sale manager too, so that the whole feature reads and writes through one path.

Right now saveShowMode calls updateCorporationSetting, and the activity's loadCorporationSetting method calls loadCorporationSetting, through DIProvider.getCommonComponent().getCorporationManager(). The screens around it are moving onto DIProvider.getShopManager().getSaleManager() for the same loadCorporationSetting and updateCorporationSetting calls. Those screens include the number-decimal presenter, the inventory scan type screen and the must-pay screen. Leaving this activity on the common component would keep a second access path alive. If the two managers hold separate cached state, that path could also drift out of step. I keep the method names and Callback<CorporationSetting> signatures the same, so the success and error handling in this activity doesn't change.

I still need to check that the sale manager exposes both methods with identical signatures. I also need to check whether anything else still depends on getCommonComponent().getCorporationManager(). A test should load the setting, save a changed show mode and reload. The reload should return the saved value, which shows that load and save now go through the same manager.